The codebase converts dp to pixels in two or three different ways. Some screens use the `units.dp` extension, and others use the `dpToPx`/`dpToPxFloat` extension properties from `com.cytanex.mywaterapp.other`. The goal is a single, consistent way to write dp conversions across all views and fragments, so that readers and contributors see one style.

Right now AddTabView writes `2.dpToPx`, `4.dpToPxFloat` and `44.dpToPx` as Int extension properties imported from `com.cytanex.mywaterapp.other`. The integration fragments use `units.dp` with `.toFloat()` for elevation. SettingsFragment mixes `dpToPx` with `.toFloat()` on the result. Having both forms side by side makes code harder to scan, and it keeps two helpers alive for the same job. I'm settling on the function-call style `dpToPx(n)` and `dpToPxFloat(n)`, imported through `DimensionsKt`. That way the helper is named at the call site and both callers share one source.

Each call site is a mechanical swap. The values must not change: padding stays 2, elevation 4, the deprecated companion `iconSize` stays 44, and IntegrationDetailsFragment and IntegrationsFragment keep their numbers. Where `units.dp` gave an Int followed by `.toFloat()`, I keep `dpToPx(n).toFloat()` rather than switching to `dpToPxFloat`. That avoids any change in rounding.

The `DimensionsKt` import form needs a compile check, and the old `units.dp` helper still needs a look for any remaining users. A quick visual or layout check on these screens should confirm that padding, elevation and sizes are unchanged.